ResourceUtils has piled up many alias methods that just forward to one another, such as getIdentifier, formatString and probably trim. Each lookup should have one name, so callers like BaseDialog stop depending on duplicates and the utility class becomes easier to keep up.

In BaseDialog, findViewByResName and getViewId call ResourceUtils.getIdentifier, which only forwards to getResId(context, name, type). formatString calls ResourceUtils.formatString, which only forwards to getStringFormatted. That method becomes getFormattedString, and it still returns "" when the name is not found. trimView calls ResourceUtils.trim. I believe trim is just another name for hide, but I still need to check its body before I switch to hide. I route each BaseDialog helper to the one remaining name, so behaviour should not change.

I keep BaseDialog's own protected method names, such as formatString and trimView, because subclasses probably call them. Only the calls inside them change. The two-argument getResId overload also goes away, and it meant getDrawableId. Every caller that used it, like PayTypeAdapter, has to switch to getDrawableId, or it will no longer compile. The other base classes, ViewHolder, FloatManager and FloatPopup need the same kind of updates. The main check is that the project compiles, which shows every removed alias is gone. I would also add a small test that trimView still hides the view and that formatString still returns "" for a missing name.